The ride main screen and its calendar bottom sheet are out of step with the shared APIs they depend on: translations, the area manager accessor, the landmark view model's pickup sheet height flow, the loading state value, and the navigation route helpers. Because of this the screen no longer builds against them. The screen should line up with those APIs and behave exactly as before. That means the same back button and navigation gating while loading, the same sheet shapes, drag handle and peek heights per route, and the same banner eligibility. Booking flows that rely on this screen depend on it.

RideMainScreen reaches into several shared pieces by name. It reads translations through TranslationProvider.current and gets the current area through AreaManager.instance, repeatedly, for the country acronym, burn flag, subscription, belnefen config and banner priorities. It collects confirmPickupHeight from the landmark view model and compares uiState against UiState.Loading to gate the back button, the back-click handler and the canNavigate callback. It also asks NavigationItem whether a route is post-acceptance or full-screen to decide the sheet peek height, the top corner radii, the drag handle and swipe enabling. CalenderBottomSheet also reads TranslationProvider.current.

Those names no longer line up with what the rest of the ride flow uses. Neighbouring code has moved to names such as sheetState on the landmark view model and renamed properties on the confirm-destination and saved-place state. So this screen needs the same treatment. The translations local now lives at TranslationProvider.LocalTranslations. The area manager is reached through getInstance(). The pickup sheet height comes from sheetPeekHeight. The loading sentinel is LoadingState from the onboarding utils package. The route helpers are isPostAcceptance and isSearchOrSelection. I need to import LoadingState next to the UiState import. I keep UiState imported, since it is probably still referenced elsewhere in the file, and I will check that before dropping it.

I am deliberately doing a one-to-one substitution rather than restructuring. The file repeats AreaManager.getInstance().getCurrentArea() many times, and it is tempting to hoist that into a single local. But the belnefen eligibility block carries careful comments about how a missing area or config makes both comparisons false. Keeping each call site in place keeps that reasoning and the null behaviour exactly as they are. The same goes for the eligibility branches and the banner priority defaults of -1. None of that logic changes.

There are edge cases to confirm rather than assume. The uiState != LoadingState comparisons only behave like the old checks if LoadingState is a single value that uiState actually takes while loading. I need to look at how it is defined and emitted. Likewise, isSearchOrSelection must cover the same routes that isFullScreenRoute did. Otherwise the sheet would wrongly lose its rounded corners or drag handle somewhere. isPostAcceptance must match the old post-acceptance set, because it also drives sheetSwipeEnabled and the choice between animatedPostHeight and animatedHeight. Finally, sheetPeekHeight needs to carry the same value the confirm-pickup sheet used to report, or the sheet height on that route will shift.

Related call sites move in step. RideNavGraphView collects sheetState instead of uiState. ChooseSavedPlaceScreen and ConfirmDestinationScreen switch to the property-style state accessors and renamed component parameters. Any other caller of the old NavigationItem helpers or AreaManager.instance in the project probably needs the same update, so I will search for leftovers before building.

A test should pin down the behaviour rather than the names. While uiState is LoadingState, the back button is hidden, its click does nothing, and canNavigate receives false. Once loading ends and the grace period is over, the back button appears and canNavigate receives true. Search or selection routes get square top corners and no drag handle, while other routes get DimensionTokens.medium corners and the handle. Post-acceptance routes use the post-acceptance peek height and allow swiping unless a collapse is in progress. The guidance sheet title still resolves the "directions" translation.